The enabled and disabled flags on TransitionStateHolder use a project-specific mutable value type rather than Compose's State. Code that works with Compose state has to treat them separately. They should be exposed as Compose State, keeping their initial true and false values.

Today enabledFlag and disabledFlag come from StateFactory.createState, seeded with Boolean.TRUE and Boolean.FALSE, and are typed as MutableValue. The neighbouring progressValue, sizeValue and scaleValue use FloatCell and LongState and stay as they are. I am changing only the declared type of the two flags to androidx.compose.runtime.State and adding the import. I am not wrapping each MutableValue in an adapter, because that would add a second object per flag. It probably needs a look that createState's return type can be assigned to State.

Other files hold the same values through casts. SwitchingCollector.showTimedMessage casts state and owner, and those casts switch to State too. That method also assigns visible.value = false. Compose's State is read-only, so I still need to check that every such write compiles and behaves as it did before, and I may need a mutable subtype there. A test should confirm that the flags start as true and false, that progress starts at 0 and scale at 1, and that showTimedMessage still hides the old message before it replaces it.